When the parking information screen is closed, the background thread that drives its once-per-second timer keeps running forever. That wastes resources and keeps the finished activity alive. The thread should stop once the screen is destroyed.

Right now the screen starts a worker thread whose run method loops with while (true). Each pass sleeps one second and then posts a Message, probably to drive the hour meter. Nothing ever breaks out of that loop. After the user leaves, the thread keeps ticking and keeps holding a reference to the activity through the anonymous Runnable and the handler. This matches the broader cleanup going on across other activities, where static self-references are cleared in onDestroy.

I am adding a volatile boolean that the loop checks in place of true, and setting it in an onDestroy override before calling super. Volatile matters because the flag is written on the main thread and read on the worker. I prefer a flag over interrupting the thread: SystemClock.sleep swallows interrupts, so an interrupt alone would not end the loop. The flag is checked only at the top of the loop, so one more tick can land after destroy. If that matters, the handler's pending messages probably need clearing too, and that still needs a look. A test should finish the activity and confirm the thread stops within about one sleep interval.